When the UOL help page's payment link is followed, the payment screen it opens crashes on start. The link launches it bare, without the user, the subscription type, the plan value or the screen history that it reads on startup. Following that link should open a working payment screen. A test should guard this path so it does not break again.

In UOLAjudaActivity, the "pagamento" case calls showActivity(PaymentActivity.class). That helper builds an Intent from the class alone, starts it and finishes the help screen. PaymentActivity probably reads extras on startup: the user object, the signature type, the plan value and a screens history list. With none of them present it crashes. The other targets of the help page, such as the login and subscription-success screens, also probably read the screen history. So I will make the helper always attach an empty "SCREENS_HISTORY" list, since the history starts at the help screen, rather than patch only the payment case. For payment, I will add an Intent-taking overload and pass "user_object" from mPreferencesHelper.getUserModel(), "type_signature" 1 and "PLAN_VALUE_KEY" BigDecimal.ZERO. The help page has no plan at hand, so zero is the neutral value. One edge case still needs a look: a logged-out user could give a null user model.

For the test, in OlderJobsTest, I start UOLAjudaActivity and take its WebView (R.id.wvChat). I feed its WebViewClient a payment URL through shouldOverrideUrlLoading, then check three things: the next started intent targets PaymentActivity, launching PaymentActivity with that intent does not crash, and the launched screen finds R.id.ll_cartao.